The user instruction record's accessors for its type and effective-from date have unclear short names. They do not follow the realmGet$/realmSet$ convention that the id accessor already uses. These fields should read and write through properly named accessors, so Realm persistence and readers of the class agree.

Right now the constructor copies the id through realmSet$id. The type key and effectiveFrom go through methods named U and k, and are read back through C and j. All four are marked @Override, so some implemented interface (probably the Realm proxy interface for this model) declares them under those names. Those names say nothing about the field they touch. They also break the realmGet$/realmSet$ pattern that Realm's proxy machinery relies on, so I think the type and effectiveFrom values can fail to go through the managed accessors.

I'll rename them to realmGet$type, realmSet$type, realmGet$effectiveFrom and realmSet$effectiveFrom, and change the constructor to call the setters. The bodies stay the same. The matching interface declarations have to be renamed at the same time, or the @Override annotations won't compile. Any callers of C() or j() elsewhere still need a check and an update. A test should build a record from a userInstruction and confirm that type and effectiveFrom read back the typeKey and effectiveFrom it was given.